The review text for a subscription offer picks its renewal wording by comparing each phase's recurrence mode with the bare numbers 1, 2 and 3. Nothing in the code says that these are Google Play Billing's recurrence-mode values, and the comment has to explain what each number means. I want the wording to be tied to the billing library's own named recurrence modes, so the text shown to parents stays correct and readable. The French sentences should not change.

Right now `reviewText` joins one paragraph per price phase. It branches on `phase.recurrenceMode`. Value 1 produces the "renouvellement automatique… jusqu’à résiliation" sentence. Value 2 produces the "× billingCycleCount paiement(s), puis la période suivante" sentence. Value 3 produces "Sans renouvellement automatique". Any other value gets the neutral "Conditions de renouvellement indisponibles" notice. The numbers work, but they only make sense because of the comment next to them. A reader has to trust that 1, 2 and 3 line up with infinite, finite and non-recurring in the Play Billing library.

I'll import `com.android.billingclient.api.ProductDetails` and match on `ProductDetails.RecurrenceMode.INFINITE_RECURRING`, `FINITE_RECURRING` and `NON_RECURRING`. I'll also reword the comment to use those terms instead of numbers. An enum of our own or local constants would still copy the values by hand. The library constants are the source of truth that `recurrenceMode` is filled from, probably directly out of `ProductDetails`. Other code in the project is doing similar cleanup, for example `Build.VERSION_CODES` in the call policy and `SubscriptionContract.MONTHLY_PRODUCT_ID` in the billing manager.

The `else` branch must stay, because an unknown mode should still show the neutral notice. The singular/plural handling for `billingCycleCount == 1` and the closing Google Play sentence do not change. A test should build one phase for each named mode and one with an unrecognised value, then assert the exact French output for each. That proves the mapping to the library constants keeps the same text as before.